The pin-images screen builds its full-screen ad on in-project wrapper classes (FullScreenAd, AdQuery, AdStateListener) rather than on the Google Mobile Ads SDK types. MainActivity and BackgroundActivity are moving to the SDK's InterstitialAd, AdRequest and AdListener, and this screen should follow, so all ad-showing screens use the same types. The interstitial should keep its current behavior: same ad unit ID, same test-device request, same enable flag, and the same deferred camera and finish actions when it closes.

Today this activity holds its interstitial in a field of type FullScreenAd. It builds the request in loadAd with AdQuery.Builder and attaches an AdStateListener whose onAdClosed runs the deferred action: 2 opens the camera, 3 finishes. The calls made on these objects already look like the Mobile Ads API: setAdUnitId, setAdListener, loadAd, and a builder with addTestDevice and build. So the wrappers probably mirror that API, and the rest of the activity should keep compiling once the types change.

The plan is a straight type swap. The field and its construction change from FullScreenAd to InterstitialAd. AdQuery.Builder becomes AdRequest.Builder, and AdStateListener becomes AdListener. I import these from com.google.android.gms.ads and drop the three unnamed imports, while keeping AdConfig, BaseActivity, CameraUtils and the others. I could keep the wrappers and point them at the SDK internally, but MainActivity and BackgroundActivity are dropping them too. Once every caller is gone, the wrappers can probably be retired, though I still need to confirm no other file uses them. Everything else stays as is: the AdConfig.adsEnabled guard, the try block, AdConfig.interstitialAdUnitId, the placeholder test-device string, and the onAdClosed logic with pendingPinIndex.

Edge cases come down to listener callbacks. Any override inside the anonymous listener beyond onAdClosed must match an AdListener method signature, or it will no longer compile or will stop being called. A test should load the screen with ads enabled, close the interstitial after each pending action, and check that 2 opens the camera and 3 finishes the activity. With ads disabled, the screen should still build the InterstitialAd object without setting it up.